In the self-correction screen, a list row that once showed a type "53" picture answer still marks that old question after it is reused for a different question. Tapping "wrong" on the reused row silently marks the picture question, so submitting skips the reminder to mark it by hand. Each row's buttons should only ever affect the question the row shows now.

In CorrectsPagerAdapter's bind, only the branch for type "53" rows with pictures sets click listeners on holder.rbRight and holder.rbWrong. Those listeners capture that row's data. Every other row type is marked by comparing text and never touches the listeners. So when a ViewHolder first bound to a picture row is rebound to, say, a type "51" row, the old listeners stay attached. A click then writes a mark onto the picture question. The fix is to set both listeners to null before the type check, so every bind starts clean and the "53" branch installs fresh ones. I prefer this to reading the adapter position inside the listener, because a rebound non-picture row should not mark anything through these buttons. Whether the buttons' checked state also carries over on reuse still needs a look. In the same area, the WebView encoding name has a stray space ("UTF -8"). I switch loadData to loadDataWithBaseURL with "UTF-8" so the answer HTML decodes reliably.

The test creates one ViewHolder and binds it to position 0 (a picture question), then to position 1 (a "51" question). It clicks rb_wrong and submits. It should then pin that the prompt content still equals the correct_pop string, meaning the picture answer is still unmarked.